When a signed-in user opens the clubs screen, their existing club enrollment isn't shown: every club appears unchecked, and a save can overwrite what the service holds. Clubs should load with the user's enrollment already applied whenever someone is signed in.

The completion handler in UserManager$5 stores the fetched clubs on the manager. It then checks refreshClubs to decide whether to fetch the user's enrollment before reporting success. The constructor always sets refreshClubs to false, so the enrollment request never goes out. The delegate gets success with bare clubs, and the screen shows no selections or card numbers. The fix is to set refreshClubs from SignInManager.isSignedIn() at construction. A signed-out user has no enrollment to fetch, so that path still reports success directly. Gating on sign-in state keeps that case unchanged without a separate handler. I also need to update the comment that claims the branch never runs.

A test should sign in a user who already has an enrollment and open the clubs screen. It should then assert that the matching checkboxes, card-number text and radio choice are set. Saving without edits should leave the enrollment on the service exactly as it was.